The signals provider factories are typed against the opaque provider interface zd2 and fetch values through an unnamed a() method. That makes them hard to read and keeps them apart from standard dependency-injection code. Every factory in this group, including the native-ads signals provider and the shared multi-binding factory, should use the standard javax.inject Provider type and expose get() instead. Construction behaviour must stay exactly as it is. That means the same argument order, the same providers read through b() or by cast, and the same null check on r80.a.

Today SignalsServiceProvider holds eight zd2 fields and takes nine zd2 constructor arguments, the fifth of which it ignores. Its own a() builds a NativeAdsService. Most dependencies come from calling a() on the matching provider. contextProvider and seProvider are instead cast to je0 and se0 and read through b(), and r80.a is passed after a requireNonNull check. So zd2 is really just a provider contract with a cryptic method name.

I plan to replace zd2 with javax.inject.Provider in the field types and the constructor signature. I will rename the overridden a() to get() and switch every delegated call to get(). I prefer this over adding a get() next to a() or wrapping each provider in an adapter. Either of those would leave two names for one operation and invite callers to mix them. The casts to je0 and se0 with b() must stay as they are, because those objects are used directly rather than asked for a value. The argument order must also still match the NativeAdsService constructor.

The override only compiles if qd2 itself declares get(), or extends Provider, so that interface has to change with this. MultiFactory needs the same treatment. Its module provider is cast to h_2. In its case 0 the third provider is cast to vn0 and its get() is called, so vn0 must expose get() too. In case 1 the second provider is cast to xd2 and its get() is called, so xd2 must expose get() as well. e21 is still called through a(), which is probably a different contract and should stay. Any remaining implementers of zd2 and any callers of a() on these factories still need a look. After that, zd2 can probably go.

A test should build SignalsServiceProvider with stub providers and call get(). It should assert that each NativeAdsService argument lands in the right position, that the ignored fifth provider is never touched, and that the je0 and se0 stubs are read through b(). For MultiFactory, one test per id (0, 1, and some other value) should check that the right type comes back.